The audio cut screen leaks resources. When the screen is closed other than by back, for example after a save finishes it, the preview player keeps running and audio focus is never given back. The MediaExtractor opened during setup is also never released. And if launching the ffmpeg job throws, the progress dialog stays on screen with no error shown. The screen should clean up whenever it ends, and a failed launch should report the failure.

Today onDestroy only calls super. Any release of the player probably happens on the back path, so a screen that finishes another way, such as after a save, keeps its player alive and never calls abandonAudioFocus. Back may already have released the player and set it to null, so onDestroy has to check for null before calling player.a() and then clear the field. It should abandon focus every time. In setup, the MediaExtractor only opens the file, and it is never released. I'll release it after the try/catch so that a failed setDataSource still frees it. In the job launcher, the FfmpegException and UnsatisfiedLinkError catches only print the stack trace, which leaves AppUtils.progressDialog showing. Each catch should dismiss the dialog and call showFailDialog, the same way an ordinary failure is handled.

ReverseAudioActivity needs the same onDestroy cleanup and extractor release. A test should open the cut screen, swap in a player that counts releases, run a save, then destroy the screen. It should check that the player was released exactly once and that the abandoned focus listener is the screen's audioFocusListener.